The config requests in the launcher screen, and the same pattern in the privacy screen, are hard to read. Each one declares its request as the general RxHttp type, casts it back to the form type, and then casts the result of the lifecycle binding to ObservableLife before it subscribes. Fully qualified class names are also written inline instead of being imported. The code should read cleanly, with the correct declared types, no redundant casts and ordinary imports. Request behaviour, lifecycle binding and callbacks must stay exactly as they are.

Today fetchChannelConfig and fetchAppConfig each store the result of RxHttp.postForm in a variable typed as RxHttp. Because that type is too general, the code casts to RxHttpFormParam to reach asClass. It then wraps the result of .to(RxLife.toMain(this)) in an ObservableLife cast so subscribe resolves, and it names io.reactivex.rxjava3.observers.DefaultObserver in full at each call site. postForm already yields an RxHttpFormParam, judging by that cast, so both casts exist only because the variable is under-typed. RxLife.toMain(this) probably already gives back an ObservableLife, so the second cast is redundant.

My plan is to declare the variable as RxHttpFormParam, chain asClass, to and subscribe with no casts, and import DefaultObserver. The ObservableLife import then has no users and goes. I prefer this to keeping the RxHttp variable with a single cast, because the correct declared type removes every cast and keeps the add("key", ...) call valid. The request keys, the endpoint, the main-thread lifecycle binding and the observer bodies all stay as they are. PrivacyActivity.loadPolicy has the same shape and gets the same treatment. The fully qualified MultiDex and EventBus calls in App and AdManager get ordinary imports in the same spirit.

I still need to confirm that the RxHttp import is still used in each file after this, since the static postForm call keeps it. I also need to check that no other file relies on the ObservableLife import. Compilation is the main check here. Beyond that, a manual launch should show the channel config and app config still arriving in onNext, and the privacy policy still loading and dismissing its tip dialog.